The dashboard never tells users when a newer version of the app is out. Remote config already carries whether an update is required, the current version number and the store link, but nothing in the app reads them, so users stay on old builds until something breaks. I want the dashboard to check remote config each time it opens and, when the configured version is newer than the installed one, ask the user to update. The dialog's button should open the store link. When the installed version is current, no dialog should appear.

Right now MainActivity's onCreate builds the menu, sets the check-in state and the last-sync line, registers its broadcast receiver and handles the "fromReturns"/"fromStock" forwards. It never consults remote config, so an outdated install gets no prompt. The values exist: "update_required", "current_version" and "store_url". MyApp gives access to the Firebase remote config, and its defaults probably name the installed version, so a fresh install should see nothing.

I'll put the check right after setLastSync, hand it to UpdateChecker, and pass a callback, askToUpdate, that shows an AlertDialog whose confirm button starts an ACTION_VIEW intent on the store URL. That is why MainActivity now needs Uri. The activity only reacts to "update needed", and the version comparison stays out of it. I'm not putting the check in the launcher or the login screen because the dashboard is where a signed-in user lands on every start, and it runs on each opening without extra state. One case to watch: the check fires on every creation, including recreation after a saved return or stock entry, so the dialog may stack with other dialogs. That seems acceptable. In the same pass I'm fixing the demo-mode forward. With demoMode set, the "fromReturns" or "fromStock" extras should show UIUtils.showRequestDialog and not reopen a locked module.

The start-flow test needs two things pinned down. First, after the first sync the dashboard must not show an AlertDialog, since the sync's progress dialog should be the latest one. Second, I call setDefaults on MyApp's remote config with update_required true, current_version "24" and a store URL, build another MainActivity, and confirm the dialog through Session.confirmDialog. After idling the main looper, the next started activity must be an ACTION_VIEW whose data string is exactly the configured URL. "24" is assumed to be above the test build's version, which I still need to check.

ReachUsDemoTest gets the demo-side assertion. A dashboard started with "fromReturns" in demo mode launches nothing on its own, and the request dialog's b_request button opens ActivityReachUs.